Several fields in the battle canvas have names that do not match what they hold. The field the exit test reads as "aimX" actually stores the screen to return to. Misleading names like this make the code and tests hard to follow. The fields should get accurate names, with the tests updated to match.

Today the exit test waits until the main menu is up by checking that `state` is 3 and `aimX` is 3. After '5' opens the quit confirmation (state 53) and OK takes it to state 2, it checks that `aimX` is still 3. The field is plainly not an aim coordinate. It remembers which screen to go back to, and it probably stays 3 here because the quit path started from the main menu. Reading "aimX == 3" in a menu test is confusing. The same kind of mismatch runs through the canvas: `bonus` holds gold, `aiLevel` holds the score, `hudY` is the menu selection, `groundY` is a step count.

I will rename the field to `returnState` together with its siblings, rather than only adding comments, because the tests read these public fields by name. Every use has to follow the new name, both in the canvas and in every test that touches it. The behaviour stays the same. This test keeps checking the same values under the new name: the menu is reached, the quit is confirmed, the MIDlet context clears, and the player is released.